ReviewAdapter, like several other store and browse classes, types its retry callback with an unclear short name, rx.b.a_2, and invokes it through an opaque a() method. That makes the loader row's retry path hard to read and to wire up. The callback should use the standard, readable RxJava no-argument action type, so its purpose and invocation are obvious.

Today ReviewAdapter keeps a presenter field typed as rx.b.a_2. It receives it through its constructor, and the loader holder's onRetryClicked calls presenter.a(). The name says nothing about what the type is. Since it is called with no arguments and returns nothing, it is probably just RxJava's Action0. The fix is to change the field and constructor types to rx.functions.Action0 and change the invocation to call(). I could alias or wrap the odd type instead, but that leaves two names for one concept. Switching straight to the library type keeps the adapter's callers consistent.

This cannot happen in one file. Every implementation handed to this constructor must implement Action0 and override call() instead of a(). That includes ReviewsRefreshAction and ReviewsLoadMoreAction, and whatever else uses the same type. StoreListAdapter, the click listeners, and the browse actions have to move in the same step, or compilation breaks. Behaviour should not change. A test should check that clicking retry on the loader row still invokes the supplied action exactly once.